When saving a note fails, the note editor shows an error snackbar. Once the user dismisses it, nothing resets the error flag, so the error state lingers. Dismissing the snackbar should clear the error and keep the note and its unsaved edits intact, so the user can retry.

NoteEditorViewModel keeps its UI state in a MutableStateFlow called state and exposes it read-only as stateView. Nothing in the view model turns off isShowSaveError, so the screen has no way to report that the save-error snackbar was dismissed. I'll add a small public handler that sets isShowSaveError to false using update with copy. That is atomic on the flow and leaves every other field alone, so the note text and pending changes survive. A full rebuild of the state would drop edits, and setting the value directly risks racing other writers. I'm also making statusLabels public, because the coroutine that builds the note state reads NoteEditorViewModel.statusLabels from outside the class.

The screen's snackbar host still has to call the handler when the snackbar is dismissed, and that wiring is probably being reworked alongside this. A test should show a save error, call the handler, and then assert two things: isShowSaveError is false and the rest of the state is unchanged. Calling the handler when no error is showing should leave the state unchanged.